Several job tests each carry their own copy of the same loop. It walks a list's adapter, keeps the items of one class and casts them. The copies drift apart and bloat the tests. The who-likes-me test should read its interaction records through one shared helper, like the other screen tests.

The records method in WhoLikesMeJobTest finds R.id.list and indexes its adapter from zero to getCount(). For each position it checks whether getItem is an InteractiveRecord, then casts it and formats nickName with msgId. DiscoveryJobTest, HotTopicsJobTest, PicWallJobTest's wallsShown and SignIn.shownMsgIds all repeat the same scan for other item types. I want one generic items(AdapterView, Class) in SignIn that uses type.isInstance and type.cast and returns the matches in adapter order. A raw List would still need a cast at every caller, and a class token keeps each call site type-safe.

Here records just iterates SignIn.items(list, InteractiveRecord.class) and keeps its string format. Headers, footers and other non-matching rows are still skipped, and order is kept. The existing who-likes-me assertions on the joined "nickName msgId" string should pass unchanged, and that pins down that the refactor does not change behaviour.